Several dialogs compare ButtonCmdPanel event IDs and construct button panels with bare numbers like 8, 4, 2, 12, 14 and 2060. That makes it unclear which button is meant and easy to get wrong. Replace these magic numbers with the panel's named button constants, with no change in behavior.

In ScriptOpRulePanel, the listener added to the DependencyTableDialog's command panel checks whether the event ID equals 8 before it saves the dialog's DependencySet. Judging by how the other dialogs in this cleanup pair 8 with OK, that 8 is the OK button's ID. Nothing there says so, though, so a reader has to know ButtonCmdPanel's internals. The fix is to compare against ButtonCmdPanel.OK_BUTTON. That needs an import of rma.swing.ButtonCmdPanel, which this file doesn't import yet because it only reaches the panel through the dialog.

The same edit goes into the other dialogs. Their constructor flags become ORed constants, such as OK_BUTTON | CANCEL_BUTTON where 12 was used. Their handlers compare against OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON instead of 8, 4 and 2. Stale comments that explain the numbers can then go.

Behavior must stay identical. That only holds if OK_BUTTON really is 8, so I'll check the constant's value. A test could fire an OK event at the dependency dialog listener and confirm that saveDialog runs, and that a Cancel event does not run it.